The home feed test covers only the free case: tapping "五分钟通勤妆" opens the tutorial screen. Nothing checks what happens when a user taps a paid tutorial they have not bought. Such a tap should send them to that tutorial's channel detail screen, where it is sold. For "大地色眼影" that is channel 2. The test should pin this down so the feed cannot quietly start opening unbought paid tutorials directly.

The current test, showsTheRecommendedFeedAndOpensAnItem, does the whole flow inline. It builds MainActivity and waits until the title appears on screen. It finds the TextView with that title and walks up the parents until the next parent is the RecyclerView, which gives the row itself. It clicks the row, waits for a started activity, and asserts the intent targets TutorialActivity. The title is hard-coded in two places, and the assertion is mixed in with the tapping.

I want a second case: an unbought paid tutorial ("大地色眼影") should open ChannelDetailActivity with EXTRA_CHANNEL_ID 2. I could copy the test body, but the row lookup and the click are easy to get subtly wrong. A private helper, tapFeedItem(title), is better: it taps the row and returns the started Intent. Each test then asserts only its own destination. The free-item test keeps its TutorialActivity check, now on the returned intent. The new test reads the channel id with getLongExtra and a default of 0, so a missing extra fails the test instead of passing by accident.

The new test keeps the h1280dp qualifier. That way the feed is tall enough to lay out the paid item, which probably sits below the first one. It also relies on the seed data: "大地色眼影" must be paid, not owned by the signed-in user, and belong to channel 2. That needs a check in the fixtures, along with the feed's click handling for paid items, which may need changing if it does not already route to the channel.